The splash screen's five-second timer keeps running after the splash view model is cleared, and starting the splash again leaves the earlier timer running. Stale timer tasks can then fire against a torn-down or restarted splash flow. The timer should stop when the splash ends or restarts.

Right now the splash start code builds a local java.util.Timer and schedules splashTimerTask to run once after 5000 ms on the timer's own background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If onCleared runs before the five seconds are up, the task still fires later. By then sessionUseCase, updateDeviceUseCase and logoutUseCase have been disposed. If the start path runs twice, two timers race to release the timer lock.

I'll keep the Timer in a private field. Before scheduling a new one I cancel any existing timer, and onCleared cancels it too, before the use cases are disposed. I'm cancelling the Timer rather than only the timerTask field because timerTask may not be the task that actually gets scheduled. Cancelling the Timer also ends its thread. A test should clear the view model before 5000 ms and check that the task never runs. It should also start twice and check that only one task fires.